The rupee balance is read and written through the "rupees" shared-preferences file with a bare 0 as the mode everywhere. This applies in the activities and in the Robolectric test helpers. The mode should be stated by its named Android constant, so readers don't have to remember what 0 means.

MainActivity.onResume and Earn_Rupees all call getSharedPreferences("rupees", 0). Earn_Rupees does it when loading, in the two dialog click handlers, and in onRewarded. The test helpers saveRupees and savedRupees do the same. The literal 0 is the value of MODE_PRIVATE, so behaviour doesn't depend on it. The problem is readability, and the chance that someone later "fixes" the number to a different value without realising what it means. I replace every call with the named constant so the activities and tests stay consistent. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The test class isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The key "a", the default values and commit() stay as they are. The values are equal, so the tests should keep passing unchanged. What they should pin down is that a balance saved through the helper is the one the activities show and update.